Our list screens import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to its newer 2.x release, which publishes these classes under com.scwang.smart.refresh.layout, so these screens need to point at the new packages to keep compiling and refreshing as before.

This screen, like the other list screens, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same class names under com.scwang.smart.refresh.layout with the same subpackage layout. Once the dependency moves, the old imports will no longer resolve. I am switching the four imports to the new package path and leaving the class names and the code that uses them alone. I am not adding a compatibility shim or keeping the old artifact next to the new one, because that would give two copies of the layout class.

The same edit has to go into every file that uses the refresh layout. XML layouts that name the view by its full class path probably need the same rename, and so does any global header or footer setup, so I need to check those. The Gradle dependency line has to change as well, and I should confirm that the listener callback signatures still match. A build plus a quick pull-down and load-more on this screen should be enough to confirm nothing regressed.